While the computer is thinking, taps on the board are still handled, so the player can pick up or move pieces during the engine's search. Taps should be ignored while the computer thinks and accepted again once it has moved or its search is cancelled. This matters most when the player leaves the board mid-search and later picks Continue from the menu. The saved game should come back with the pieces, move history and clocks intact, and if it was the computer's turn, the computer should think again and play its reply.

ComputerMoveTask does its work through static helpers on BoardSurface, passing the board in: toSeconds for the clocks, refreshClocks, and animateMove. It reads the start time from playerOneClock.getSeconds(). Nothing on the board marks that the engine is searching, so touch handling cannot tell that it should ignore taps. I am moving that board state onto the BoardSurface instance as a flag. The surface sets it when it starts a computer move and checks it before accepting a tap. The helpers become instance methods, so here I call board.getClockSeconds, board.refreshClocks and board.animateMove. The clock accessor is now getElapsedSeconds.

The flag has to be cleared where the task finishes, inside the synchronized(snapshot) block right after refreshClocks and before the undo check. Then the undo path and the normal move path both reopen the board to taps. That is what I mean by "moved, or its search was cancelled". That code only runs when surfaceReady is true. If the surface has been destroyed, the flag stays set on that old board. That is probably fine, because Continue restores onto a board whose computer turn is started again, but I need to confirm the restore path does not inherit a stale flag. moveHistory.get now needs a cast to Move, probably because the list is no longer typed with Move. PromotionListener and the other callers of the old static helpers need the same updates.

The tests should pin down three things. First, wait until the flag is true after a human move, leave the board, and Continue. The old board keeps one move, and the restored board ends with two, the second of type MOVE_COMPUTER. Second, a plain save and Continue keeps the pieces, the history and an elapsed clock of at least one second. Third, undo during a computer game still takes back both the reply and the player's move.